Adapters that fetch views from RecyclerViewHolder still cast each result explicitly with "as TextView" or "as SimpleDraweeView", even where the variable's type already says what is expected. The casts are noise and should go, so that view lookups read cleanly and consistently across the adapters.

In onBindViewHolder of EditInfoAdapter, sdv and tvSet each declare their type and then also cast the result of holder.getView. JobInfoAdapter does the same for tvName. The casts exist because getView probably returns a plain View, so every call site has to narrow it by hand. If RecyclerViewHolder.getView becomes generic over the view type, Kotlin infers that type from the declared variable type. The casts then become redundant and can be dropped. I prefer this to keeping the casts or adding typed helpers such as getTextView: one generic signature fixes every call site at once.

The declared types on sdv, tvSet and tvName need to stay. Without them the type parameter can't be inferred. A wrong layout id would still fail at runtime, as a ClassCastException at the call site rather than inside getView. That is acceptable. Every other getView caller in the project needs a look, to remove its cast or add a type where inference has nothing to go on. A test should check that binding still sets the add-image URI and the CENTER_INSIDE scale type when photoInfo.url is "add".